The scorer corrupts and loses data in several everyday situations. A 7 or 8 off the bat is added to the batter's per-run counts in the slots that hold his runs and balls, so his figures come out wrong, and Back 1 Ball makes it worse. A chase that goes past the target on the last ball of an over does not end the match. Undoing a ball restores the wrong descriptive tags. Some record stores stay open after use. On the start menu, picking an option that is not offered can resume a match when nothing is saved. All of these need fixing.

The batting array stores per-run counts in the low slots of batd[in][l] and keeps runs in slot 7 and balls in slot 8. The delivery handler accepts rb values up to 8 as runs off the bat and then increments batd[in][l][rb]. For 0 to 6 that is the intended tally. For 7 it adds one to the batter's runs on top of the seven already added, and for 8 it adds a ball. The same unguarded increment appears in the later branch that updates totrun with rb+1. Back 1 Ball then subtracts from batd[in][l][cor[cb][11]] whenever cor[cb][17] is 1, so undoing a 7 or 8 takes the wrong slot back down. I will keep runs and balls updated for every rb below 9, but touch the tally slot only when rb is below 7, and use the same bound in the undo. Renumbering the layout is the other choice, but that would disturb every place that reads slots 7 and 8, and those probably include saved records. Guarding the index is the smaller fix and leaves stored data alone.

The end-of-over block finishes an innings when ov reaches to or end is 1. A chase that passes the target on the last legal ball never hits either condition, so scoring goes on into a new over. Adding totrun[1]>totrun[0] to that test lets the existing in==1 path settle the match. In the first innings totrun[1] should still be zero, so that clause cannot fire early, but I want to check that totrun is reset between matches. Otherwise a leftover second-innings total from an earlier match could end a new first innings.

The undo history keeps three snapshots in cor, shifting them down when full, and a parallel cors array holds string tags for each ball. Only cor shifts today, so after the history is full the tags belong to a different ball than the figures. I will shift cors[0] and cors[1] in step with cor and give slot 2 a fresh String[2] each time, the same way cor[2] is reset.

On resources: the search routine opens rs4 and never closes it. I will close it inside the try after the loop, so an exception still falls through to the empty catch. In the resume loader, the three stores rs1 to rs3 are closed only in the savedes branch, and the other branch goes to resultdisp with them still open. Moving the close ahead of the branch covers both paths. deleterec runs after the close, which should suit it, but I want to confirm that it does not expect the stores to be open.

The menu handler sends some radio choices to help or formopen and lets everything else fall through to resuming, which sets savedes and calls openf. So a selection that is not a resume offer, for example choice 2 when resdes is false in a case the earlier conditions miss, tries to load a saved match that does not exist. I will resume only when resdes is true and radio is 2, and redisplay ListRadio for anything else. That matches what the outer else already does.

A test should start with nothing saved, choose 2, press Select, and check that the menu still reads "Slect\n\n1. New Match" before going on with choice 1 to help. Further tests are worth adding too: score a 7 and an 8 and check that runs and balls stay correct after Back 1 Ball, and pass a target on the sixth ball and check that the result shows.